On a fresh install, opening the GPS/map feature from the system screen never asks the user for location or storage permission. Nothing appears except, at most, nothing at all, so the map cannot get a position and data cannot be saved. A prompt only shows up after the permission has already been denied once in some other way, which a new user never reaches. Any location or storage permission that is not yet granted should be requested when the feature is opened, with the existing reason toast, so that first-time users can grant access.

In openGps, checkPermission() decides whether anything is missing. If something is, four separate checks run for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and WRITE_EXTERNAL_STORAGE. Each one shows a reason toast and calls requestPermissions with a single permission and its own request code, MY_PERMISSIONS1 through MY_PERMISSIONS4. The catch is that each check also requires shouldShowRequestPermissionRationale to return true. The comment above them says the same thing on purpose: request only when a rationale should be shown.

That condition is backwards for a first launch. shouldShowRequestPermissionRationale returns false when the permission has never been requested, so on a clean install no branch is taken and no dialog ever appears. It only becomes true after the user has denied once, and nothing in this path can cause that first denial. So the user is stuck. The cause is the extra rationale term, not the permission checks themselves.

The smallest fix is to drop the rationale term from all four conditions, so each one fires whenever checkSelfPermission says the permission is not granted. I will keep the toast and the one-permission-per-request shape and request codes, so any result handling keyed on MY_PERMISSIONS1–4 keeps working. I will also rewrite the comment so it no longer describes the rationale gate. I could batch all four into one requestPermissions call, but that changes the request codes and whatever reads them, which still needs a look. I could instead use the rationale only to pick the toast text, but the toast already explains the reason, so showing it every time is fine. Several requests are still issued back to back. How the system handles overlapping requests is worth checking on a device, but that is not what this fix is about.

There are edge cases to keep in mind. Once the user picks "don't ask again", the request will probably return denied straight away, while the toast still shows, and the feature still lacks access. ACCESS_BACKGROUND_LOCATION is probably only meaningful on newer API levels, and WRITE_EXTERNAL_STORAGE behaves differently on recent versions, so behaviour across SDK levels deserves a check. A test should show that on a clean install with nothing granted, opening the feature requests each missing permission. It should also show that when everything is granted, no request is made and no toast appears.